The layout resource for map list entries is being renamed from map_item_layout to map_entries_layout. The data binding class MapItemLayoutBinding still points at the old layout ID in its deprecated inflate and bind overloads. Once the old resource is gone, those calls will not compile or will inflate the wrong view. The binding class should resolve to the renamed layout everywhere.

MapItemLayoutBinding has deprecated overloads that take a component argument. Two of them, inflate(inflater, root, attachToRoot, component) and inflate(inflater, component), pass R.layout.map_item_layout to ViewDataBinding.inflateInternal. The third, bind(view, component), casts the result of bind(component, view, R.layout.map_item_layout). These calls hardcode the resource ID. When the XML file is renamed, R.layout.map_item_layout stops existing, and every one of these sites breaks.

The smallest fix that keeps the public API the same is to change the constant in all three places to R.layout.map_entries_layout. I am keeping the class name MapItemLayoutBinding so callers do not need edits. Still, the binding class name usually comes from the layout file name, so I need to check whether a class attribute in the layout's data tag keeps this name. If it does not, the class itself will probably be regenerated under a new name. Other places that may still reference the old ID need a look: the non-deprecated overloads, the mapper, and any adapters. A test should inflate through each overload and confirm it returns a non-null binding whose root comes from map_entries_layout.